WalletAdapter no longer compiles: the balance-rule dialog is wired to BalanceTipDialog through a builder method and callback name that the dialog no longer offers. The wallet screen's tip dialog needs to build again against the dialog's current listener API. While in this adapter, its inner view holders should stop keeping a hidden reference to the adapter, matching the other list adapters.

The balance item in WalletAdapter opens BalanceTipDialog with the title "我的余额规则" and a message formatted with the customer numbers string. It registers a BalanceTipDialog.CompleteItemClickListener through setCompleteListener and implements onComplete. The dialog's builder and interface now use setCompleteItemClickListener and onCompleteClick, so I rename both at this call site. The callback body is empty today, so nothing changes in behaviour. Other callers of BalanceTipDialog probably need the same rename, and I should search the project for them.

balanceItemHolder and couponItemHolder are non-static inner classes, so each holder keeps a reference to the adapter. The other adapters, such as MessageListAdapter and WalletListAdapter, now declare their holders static, and I do the same here. Before that I have to check that neither holder uses adapter fields or methods. balanceItemHolder has a no-argument protected constructor, and I need to see how it gets its itemView without the outer instance. A test should confirm that the dialog opens and the complete button closes it.